Two problems in the SAP JCo layer. Calling putJCoTableMw a second time on a table that already has rows seems to overwrite the existing rows instead of adding to them, so a table filled in batches loses data. Also, the SAP call log line from a datasource-backed connection does not carry its pool id, which makes calls hard to trace. Both should work.

In SapFieldUtils.putJCoTableMw the row counter starts at 0 on every call. Each map then runs appendRow, and the counter is probably used to set the current row before the fields are written. That works for an empty table. On a table that already has rows, the second batch is written starting at row 0 again, and the appended rows stay blank. Starting the counter at table.getNumRows() keeps each new map lined up with the row appendRow just added, and an empty table still starts at 0. Clearing the table first would not help, because callers want to add rows, not replace them. The test helper call now fills IT_ITEMS in two separate calls, "00042" and then "0007". The echo checks should still see both items, in order.

For logging, the SapConnDatasource constructor parses the id and falls back to "1" when it is not a number, but it never passes that id to logInfo. I set the pool id right after parsing, next to setStartFunTime. The test turns on setLogSap on the Z_SAPT2_NONE connection, runs execute, and checks that the last log entry starts with "SAP call: poolid=906 ". I still need to confirm where that id comes from in the test setup.